The delete-account tests answer the two confirmation dialogs by looking up a hint-dialog button by its internal tag "OTHER" and climbing to whichever parent holds the click listener. That ties the tests to how the dialog is built and says nothing about what the member actually sees. The tests should answer both warnings by tapping the buttons labelled "Delete account" and "Delete now", the same way a member would, so the label text itself gets exercised.

Right now both tests, memberHoldingNothingDeletesTheAccount and memberHoldingPassCardsIsRefused, open the delete option in EditMemberInfoFragment and then call app.click(button(app, "OTHER")) twice. The button helper takes the HintDialog's view, finds the child tagged "OTHER", and walks up through parents until one has an onClick listener, because the row takes the tap and the button inside it doesn't. So the tests depend on a tag that is an implementation detail and on the dialog's layout nesting. They would still pass if the first and second warnings showed the wrong wording. The other new journey tests already drive dialogs with app.clickText against visible labels such as "Confirm" or "OK", so moving this test to the same style keeps the suite consistent.

I'll swap the helper for a confirm(app) method that calls app.clickText on the HintDialog view with "Delete account" and then "Delete now". Each call fetches the fragment again, because the second warning is probably a new dialog instance. Once the helper is gone, the android.view.View import is no longer needed. I'm assuming clickText hands the tap to whatever element actually holds the listener, as the old loop did by hand. That still needs a look in App. The two tests then pin down that both warnings show those exact labels, in that order, before the account is deleted or the DELETE call is refused.